The toolbar widgets call a shared colour helper that sits in a package called kotlin.reflect, which makes it look like part of the Kotlin standard library. Its methods have one- or two-letter names, such as d0, B, W and G. Reading VMenuItemView and its neighbours, you cannot tell what a call like w_2.B(colors, 2) does without opening the helper. I want the helper in a package of its own and every call site to read by intent, with no change in behaviour.

Today VMenuItemView imports w_2 from kotlin.reflect. It calls w_2.d0(null, getVToolBar(), this) in two places: in setCustomMenuTextColorFolllowSystemColor and at the end of the background reset. The Rom14 colour callbacks call w_2.B(colors, 2) for day mode and w_2.B(colors, 1) for night mode. They keep the current text colour when the result is 0. The names give no hint of purpose, and the package wrongly suggests the code is Kotlin's own.

I'll move the helper to a plain reflect package and give each method a descriptive name. d0 becomes applyToolbarColor, because it applies the system colour to the toolbar and the menu view. B becomes safeIntAt, because it reads one slot of the colour array and probably returns 0 when that slot isn't there. Elsewhere, W becomes isSmallFontScale and G becomes getMergedRomVersion. A rename keeps every signature and argument as it is, so only names move. I prefer this to wrapping the old names in friendlier ones, which would leave two names for one thing. I also won't touch the logic at the same time.

Every importer of kotlin.reflect.w_2 has to switch over in the same step, or the build breaks. That includes VEditLayoutButton and ThemeIconUtils, which calls the ROM-version getter and an unnamed init lookup, u. The other users of the helper still need a look. A test should pin down that the day callback still reads index 2 and the night callback index 1. It should also confirm that a 0 result leaves the text colour alone, and that both d0 call paths still apply the toolbar colour.